Creating a PortfolioSettingsFragment from Java currently requires going through the Kotlin-style companion object (PortfolioSettingsFragment.Companion.newInstance). The screen-argument key accessor on ColumnsSetupFragment's companion is also being renamed project-wide. Callers need a plain static factory, and the fragment needs to keep compiling against the renamed key accessor.

Right now the only way to build this fragment is Companion.newInstance(glbScreen). It checks that the screen is non-null through k.b, wraps the GlbScreen as a Parcelable in a bundle under ColumnsSetupFragment.Companion.getScreenArgKey(), and sets that bundle as the arguments. Java callers have to write the Companion hop themselves, and MoneyTransferSearchFragment is getting the same kind of static factory. I'll add a public static newInstance(GlbScreen) on the class that just forwards to the companion. That keeps the null check and the bundle building in one place instead of duplicating them.

The base class accessor is being renamed to getScreenKey, and SetupColumnsFragment switches to it too, so I update the call here. The key's value has to stay the same for both writer and reader, so a test should create the fragment through the static factory and check that the base fragment reads the same GlbScreen back. The test should also confirm that a null screen is still rejected. Other callers of getScreenArgKey probably need updating as well.